The hot tag group adapter declares its holder types with the names `com.jcodecraeer.xrecyclerview.a_2` and `RecyclerView.s`. It is unclear what these names mean, and they do not match the names the rest of the app is moving to. The adapter should use the xrecyclerview base holder, `BaseViewHolder`, and the standard `RecyclerView.ViewHolder`, consistently with the other adapters in the app. Otherwise it will not line up with `BaseRecyclerAdapter` and `ItemClickListener` once those are expressed in the readable names. Rendering and tag-click behaviour must not change.

Right now `HotTagGroupAdapter` builds its rows through `createHolder`. View type -2 inflates the "no more data" footer into a `LoadMoreViewHolder`. Every other type inflates a group row into a `GroupViewHolder`. `bindItem` casts the holder to `GroupViewHolder`, reads a `HotTagItem` from `items`, and wires a nested `hotTagAdapter`. That nested adapter's click forwards the tag id to `listener.onTagClick`, and clicks are dropped while `listener` is null.

The logic is fine. The problem is the type names in the signatures. `onCreateViewHolder` returns `RecyclerView.s`. `bindItem`, the anonymous `onItemClick`, `createHolder` and both inner holder classes all use `com.jcodecraeer.xrecyclerview.a_2`. It is unclear what either name refers to, and the adapters I'm touching alongside this one (`MediaTagAdapter`, `HotTagAdapter`, `ColumnArticleAdapter`, `DiscussAdapter`) are switching to `BaseViewHolder` and `RecyclerView.ViewHolder`. If this file keeps the old names, its overrides of `bindItem` and `onItemClick` probably stop matching the abstract signatures in `BaseRecyclerAdapter` and `ItemClickListener`, and the build breaks.

I'm doing a straight rename at each use site, keeping the fully qualified `com.jcodecraeer.xrecyclerview.BaseViewHolder` form this file already uses. I considered adding an import the way `ColumnArticleAdapter` does, but that would touch more lines for no behavioural gain. `onCreateViewHolder` will declare `RecyclerView.ViewHolder` while returning the result of `createHolder`, typed as `BaseViewHolder`. That only compiles if `BaseViewHolder` extends `RecyclerView.ViewHolder`, which is probably the case but still needs a look in the library. I also need to confirm that `BaseRecyclerAdapter.bindItem` and `ItemClickListener.onItemClick` now take `BaseViewHolder`; otherwise the `@Override`s fail.

Nothing in the bodies changes. The -2 footer branch, the null-parent inflation, the casts and the null check on `listener` all stay as they are. The main check is that the module compiles. Beyond that, a test should confirm three things: a list of hot tag groups binds each row's nested tags, a -2 item produces the footer, and tapping a nested tag delivers that tag's id to `onTagClick`, or does nothing when no listener is set.